The visibility comparator for game types uses a raw Comparator, so callers get unchecked warnings and it casts Object arguments inside compare, which could fail at runtime if anything other than a game type is passed. It should be properly typed for game types, with the same ordering.

Right now GameTypeVisibilityComparator implements the raw Comparator, so compare takes two Objects and casts each to GameType before delegating to compareVisibility. Any sort that uses it on a typed list draws an unchecked warning, and a wrong element type only shows up as a ClassCastException at runtime. I want to parameterise it as Comparator<GameType> so that compare takes GameType directly, the casts go away, and the compiler checks the element type. While I'm in there I'll rename the parameters to lhs/rhs and a/b. The ordering itself doesn't change: compareVisibility still compares b's visibility to a's, so visible types sort first and ties return 0, which keeps the existing order in a stable sort.

I'm keeping compareVisibility public and separate, since other code probably calls it directly. Call sites that pass this comparator with raw types should still compile, though I need to check them for any that now need a type argument. A test should confirm that visible sorts before hidden, that equal visibility returns 0, and that swapping the arguments flips the sign.